The thread list adapter, the thread list filter and the menu template expansion contain many casts that do nothing, such as casting a value to CharSequence, String or Drawable when it already has that type. They clutter the code, hide the real types and trigger redundant-cast warnings from the compiler and IDE. I want these unnecessary casts cleaned out of the affected code so it reads clearly and builds with fewer warnings. The change must be purely cosmetic: thread rows, highlighting, unread and new-mark badges, rating icons, filtering and menu URL expansion must behave exactly as they do now.

In ThreadListAdapter2, the row text `subSequence` is built up and passed through `HighlightUtils.highlightMatches` once for the highlight matcher and once for the filter matcher. Each call casts it to CharSequence first. Because it is already treated as a character sequence there, the cast adds nothing. The view holder setup has the same pattern. It casts `themeStyle.getGradientDrawable()` to Drawable before `setBackgroundDrawable` on the new-mark and unread views. It also casts each `getConstantState().newDrawable()` from the config's drawable factories to Drawable before `addLevel` on the LevelListDrawable. `newDrawable()` already returns a Drawable, and the gradient getter probably returns a Drawable subtype, so these casts are noise. The other files follow the same pattern. The filter casts to CharSequence before `TextUtils.isEmpty`, and `MenuTemplates` casts the result of `toString()` to String.

I only want to drop casts where I'm certain the expression type already matches what the call needs. The risk in removing a cast is that it might have been steering overload resolution. I still need to check whether `highlightMatches` has an overload that takes a String or another narrower type. If it does, removing `(CharSequence)` could pick a different method. `setBackgroundDrawable` and `addLevel` have single signatures taking Drawable, so there is no such risk there. `TextUtils.isEmpty` takes CharSequence, and `toString()` already returns String.

I'm leaving the nearby casts that sit in lines I'm not rewriting in this pass. These are the `(String)subSequence` in the order-prefix concatenation and the `(Drawable)` elements inside the LayerDrawable array. Rewriting more than the targeted calls widens the review for no behavioural gain. A broader sweep could follow later if wanted. The comment about the level background being drawn under the rating icon stays true, because the layer order is untouched.

Other files probably carry the same redundant casts and can be cleaned the same way. Since nothing should change at runtime, the main check is that everything compiles without new warnings and resolves to the same methods. A test should confirm a few things. A thread title with both a highlight and a filter match still gets spans from both passes. The new-mark and unread badges still get the gradient background and theme text colours. Level 0, 1 and 2 of the level drawable still map to the drawables from factories 3, 1 and 2. Filtering on an empty sequence still yields an empty query string. Menu template expansion still produces the same encoded URL.